The dispatch service only wires up JPA repositories, so any Spring Data MongoDB repositories under the com.valdanix packages are never registered as beans. These repositories need to be discovered and injectable so dispatch code can store and read documents in MongoDB.

Right now DmsDispatchApplication is annotated with @EnableJpaRepositories({ "com.valdanix" }) and @EntityScan for com.valdanix.*, but nothing enables Mongo repository scanning. Once explicit JPA repository configuration is present alongside a second Spring Data store, relying on auto-configuration to pick up Mongo repositories is probably unreliable. Interfaces extending MongoRepository can end up unregistered, or Spring may try to treat them as JPA repositories. The fix that matches the existing style is an @EnableMongoRepositories annotation over the same base package, next to the JPA one. That is better than a separate config class or narrowing the packages.

One edge case is that both scanners now cover all of com.valdanix. Spring Data's strict mode should probably assign each repository to one store based on its base interface or the entity annotation (@Entity vs @Document). I still need to check that no repository is ambiguous. The Mongo starter dependency and connection properties also have to be in place. A context-load test should show that a Mongo repository bean and an existing JPA repository bean both get injected.